On the video player screen, tapping "watch tutorial" should open the tutorial video in a custom tab of the installed browser when no YouTube app is present. Today the link fails to open in the browser's tab, so users cannot watch the tutorial.

The method that opens the tutorial URL builds a CustomTabsIntent with a black toolbar and the title shown. It adds Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER together with FLAG_ACTIVITY_NEW_TASK, then calls CustomTabsHelper.openCustomTab with a WebViewFallback. REQUIRE_NON_BROWSER tells Android to start the intent only in a non-browser app. A custom tab is always served by a browser, so the flag works against the goal. When only a custom-tab browser is installed, the intent cannot go where the helper sends it, and the tab never opens.

The fix is to drop REQUIRE_NON_BROWSER and keep NEW_TASK, since the rest of the flow still needs NEW_TASK. I am not rewriting the helper or the fallback path. If opening in a YouTube app first is still wanted, that needs its own separate check rather than this flag. The test should set up one browser that resolves both ACTION_VIEW and the custom-tabs service, with no YouTube app. It should then tap txtWatchTutorial and assert three things: the started intent targets that browser's package, it carries the YouTube watch URL, and its flags do not include REQUIRE_NON_BROWSER.